The substring checks that decide whether a tapped attachment opens in the PDF viewer or the image viewer go through `rp.l_2.m0`, a helper whose name says nothing about what it does. Many search filters across the app use the same helper. Readers have to dig through it to learn that it is a "contains, optionally ignoring case" test. These checks should use the standard Kotlin string-containment call instead, so intent is obvious at each call site. What users see must not change.

In `ImageOpener`, all three branches (topic contents, add homework, homework details) call `l_2.m0(imgList.get(i), "pdf", false)` to pick between `FileViewActivity` and the image viewer. The comments in this file and the search listeners describe this as a substring test with a case flag. Here the flag is false, so "pdf" anywhere in the URL, matched case-sensitively, routes to the file viewer. The helper probably does exactly what `StringsKt.contains(CharSequence, CharSequence, boolean)` does. Still, its name is unclear, and every reader has to confirm that.

I'll swap each call for `StringsKt.contains` with the same arguments, and keep `false` here so the case-sensitive rule stays as it is. I won't rewrite these as `String.contains` or `toLowerCase` checks. That would quietly change case handling in the filters that pass `true`, and a one-to-one swap keeps every decision the same. In this file, the `rp.l_2` import is replaced by `kotlin.text.StringsKt`. I need to confirm nothing else here still refers to `l_2`.

The same substitution belongs in every other caller: receipt, leave, employee, scholarship and dues search listeners, the attendance and marks adapters, the notification adapter's ".pdf" check, and any remaining ones. Each keeps its own case flag. I should also check how the standard call treats a null name or content path compared with the old helper, since some callers pass model getters directly. Tests should pin down three cases: a URL containing lowercase "pdf" opens the file viewer, one with only "PDF" in capitals still goes to the image viewer, and a search for "ram" still matches "Sriram".